The progress-monitor class is full of raw generic types and redundant noise: HashSet and ArrayList are created without type arguments, the nested listener class is always written with its qualifier, there is a needless cast, and there is an empty private constructor. This causes unchecked-conversion warnings and makes the code harder to read. The class should compile cleanly with the same behaviour.

Right now the constructor wraps a raw HashSet in Collections.synchronizedSet, and listStatusMessages copies the set into a raw ArrayList. Both compile only through unchecked conversion to Set<StatusMessage> and List<StatusMessage>. The diamond operator lets the compiler infer the element type from the declared field and the return type, so the warnings go away and no cast is needed. The listener is constructed as DefaultTaskProgressMonitor.NullAsyncTaskStatusAndProgressListener even though it is nested in this class, so I can use the short name. In setStatusAndProgressListener the parameter is already a TaskStatusAndProgressListener, so the cast to that type does nothing. The explicit empty private constructor on the inner class adds nothing either, because the outer class can reach a private member class's default constructor anyway.

None of this should change runtime behaviour. A null listener still falls back to the null implementation, and status messages are still held in a synchronized set. A test should confirm that listStatusMessages returns a separate copy of the messages and that passing null to setStatusAndProgressListener does not break later progress updates. In DefaultAsyncTask, getFutureResult returns Object and getResult casts it to Result. That is the same kind of problem, so I'll type that return as well.